In the book reader, tapping unlock on a paid chapter when the user's coins and vouchers don't cover the price does nothing useful. The chapter simply stays locked, and the user is never offered a way to top up. The unlock panel also lacks a working auto-unlock option, so readers have to unlock every paid chapter by hand.

When the balance falls short, the payment sheet should open. After an unsuccessful top-up, the day's retain offer should follow. With auto-unlock switched on, the current chapter and later paid chapters should be bought as they open. Preloading chapters should never buy anything unless auto-unlock is on.

Right now `unlockChapter` reports success through `chapterUnlockedSubject` only when `purchaseStatus` is 1, then passes the model to `emitChapter`. The server answers code 9008 when the price exceeds the user's coins and vouchers, and that answer just redraws the locked page. `preloadChapter` takes an `autoSubscribe` int from its caller and always sends direction 1, so whether a preload can buy a chapter depends on each call site. `requestChapter` also returns any cached entry unless `forceRefresh` is set, even when that entry is a locked page.

For the short-balance case I'll add a `paymentSubject`. `unlockChapter` emits the chapter id on it when the code is 9008, and the reader fragment subscribes and shows the payment sheet. A page-state error would be the wrong channel, because nothing failed; the purchase just didn't happen. For auto-unlock I'll keep a plain `autoSubscribe` boolean on the view model that the unlock panel's switch sets. The fragment's toggle handler also unlocks the current chapter right away when the switch goes on.

I considered threading the flag through every `requestChapter` call. Overriding the request parameter inside `requestChapter` instead means every fetch honours the switch without touching each caller. `preloadChapter` then passes 0 and takes a direction in place of the purchase flag. A preload buys only when the switch is on, and it can now fetch behind as well as ahead. All callers of `preloadChapter` still need a look, because the meaning of the second argument changes from purchase flag to direction.

One edge case is the cache. With auto-unlock on, a chapter cached while locked has to be fetched again so it can be bought. For that case I'll bypass the cache when `cached.event.page.locked` is true. However, `preloadChapter` still returns early whenever the id is already cached, so a locked chapter is only refetched when it is opened. That is probably acceptable.

Tests should pin down four things. A 9008 response emits on `paymentSubject` and emits nothing on `chapterUnlockedSubject`. With the switch on, `fetchChapterDetail` receives 1 and a cached locked chapter is refetched. With the switch off, preloads send 0 and cached entries are reused. The fragment side should not stack a second payment sheet if one is already showing.